Upgrade log lines written through UpgradeLoggerHelper should survive even when the caller's surrounding transaction is rolled back. Otherwise a failed upgrade step that aborts its transaction would also erase the log explaining why it failed. Add a test that pins this behaviour down.

The existing UpgradeLoggerHelperTest writes lines and reads them back with getFormatLog, checking format, level and per-process filtering. Nothing exercises what happens when logging happens inside a caller's transaction. The risk is that a log write joins whatever transaction is active. Then a rollback for a failed deploy step would silently drop the very lines an operator needs. Whether the helper already writes in its own transaction, or needs one, still needs a look at the helper itself.

I'll extend the test instead of adding a new one. It opens a caller transaction with TX.requiresNew(), logs "kept" through a new UpgradeLoggerHelper(7L, 44L, ProcessCode.DEPLOY), calls markRollback, and closes the handle. Afterwards getFormatLog(44L, "deploy") must return exactly one line. Using a fresh id (44L) keeps this separate from the 42L and 43L assertions above, and it needs the TX and TXHandle imports.